Several Retrofit methods on the UdiService client interface have misspelled names: listOfertaAcedemica, listaEnventos, asistirEnventos and cargarsGestion. The typos make call sites hard to read and search for. The methods should carry correctly spelled names, and every caller should keep working with no change in behavior.

Today the academic-offer fragment's LoadRecycler builds a UserIdPOJO from the stored user and calls listOfertaAcedemica on the OSB client. The result comes back asynchronously in a Callback, and the adapter is created there. The method name is a simple misspelling. Its siblings in the interface have the same kind of typo, so I want to fix all four together rather than leave the naming inconsistent. Each one gets the obvious correct spelling. The endpoint paths in the @POST and @GET annotations, the bodies, the query parameters and the return types all stay the same, so the requests are unchanged on the wire.

Renaming an interface method breaks every caller at compile time. That means each use has to be updated: this fragment, the events fragment, the event adapter, and the two fragments that call cargarsGestion. I'll do a project-wide search for the old names to catch any others. A successful build is most of the check. A quick manual load of offers, events and gestión screens confirms nothing else changed.